The company purchase cart page is close to unmaintainable because nearly every call it makes has a meaningless one-letter name. The toast helper is `r`. The cart repository is driven through `f`, `g`, `e`, `j`, `k`, `c` and `d`. LiveData is observed through `i`, and the swipe layout's refreshing check is also `i`. Nobody can tell what the page does without opening every callee. Please make this page, and the procurement cart page that uses the same helpers, read in plain terms. The cart must behave exactly as it does now.

Today the fragment does the right things, but the names hide them. When nothing is selected, delete shows a toast through `ToastUtils.r`. Select-all flips `allSelected` and copies it onto every item returned by `shopCartRepo.f()`. An amount change goes through `k(code, amount)`. Deletions go through `c(loadingState)` or `d(code, loadingState)`, and a reload through `j(selectedIds)`. In the observer hook, `g().i(...)` recomputes totals and stops the spinner when `mSwipeLayout.i()` reports it is running. `e().i(...)` hides the bottom bar for an empty list. Every one of these names has to be decoded from context.

The fix is to give the repository real names and call them here. The repository becomes a small cart source that exposes `getCartList()` as the LiveData and `getGoods()` as a never-null snapshot of it. It also has `fetchCart(selectedIds)`, `updateAmount(code, amount)`, `deleteChecked(loadingState)` and `deleteGoods(code, loadingState)`. The framework calls get their usual names: `ToastUtils.showShort`, LiveData `observe`, and the swipe layout's `isRefreshing()`. The procurement `ShoppingCartFragment` uses the same toast and swipe calls, and its repository's minimum quantity reads as `getCartLimit()`. It moves along with this page so the two carts stay parallel. I considered leaving the repository alone and only adding comments, but comments beside `f()` still leave every other caller guessing. Renaming at the source fixes all callers.

Both `g()` and `e()` are observed with a list of `CommodityInfoBean`. One feeds the totals and the other only checks whether the list is empty. I read both as the cart list, so both observers go on `getCartList()`. That leaves two observers on one LiveData, which is harmless: one refreshes totals and the spinner, the other toggles `mBottomLayout`. I should still confirm that `e()` really was the same list before relying on it. The base-class hooks `initViewObservable` and `aliasPage` become `bindViewModel` and `setPageAlias`. That probably means renaming them in `BaseBusinessFragment` and in every other subclass, which still needs a look across the project.

Some edge cases need care. The purchase path checks `isCollectionEmpty(getGoods())` before `getGoods().get(0)`. `getGoods()` returns an empty list rather than null, so that guard still covers the fresh page before any fetch. The activity id is still taken from the first entry whether or not it is checked. I keep that as it is and do not touch it in a rename. `refreshTotals` clears and refills `selectedIds` from `getGoods()`, and `loadCartData` passes that set to `fetchCart`. The order in which totals refresh before a reload therefore stays the same. Deletions still set `loadingState` true on success, and the `observe` on `loadingState` reloads the cart.

Because this is purely a rename, I want no change in behaviour. The same calls happen in the same order with the same arguments. The comments in the fragment that describe selectedCount, the flag flip and the reload ordering stay valid as written.

A test should pin down the visible behaviour. Delete with `selectedCount` at zero shows the toast and opens no dialog. Select-all twice returns every item to the same unchecked state. A quantity change calls `updateAmount` with the item's package code and new amount. A successful delete triggers exactly one reload that carries the current `selectedIds`. An empty cart list hides the bottom bar and a non-empty one shows it. The spinner is only stopped when `isRefreshing()` is true.